A story's properties (stats) are not shown with the player's values from their last play. Each property should appear in the story's defined order with its current value, so players can see where they stand. Blank or missing values should show as 0.

Today this factory imports CommentPageMapper from the entitymappers package. It also passes the EpisodeStateMapper object into a view model alongside the reward and collection use cases, remote config, UserEndingFinder and EndingCardMapper. The mapper now lives in the mappers package, so the import has to follow it. The properties pipeline now fetches data through getStoryProperties, which returns the property DTOs paired with current values keyed by raw name. That means the view model needs a use case built on the API service rather than a stateless mapper. I'm constructing CommentsUseCaseImpl with activityRetainedCImpl.parent.apiServiceProvider.get() so it shares the same service instance. I still need to check that the view model's constructor parameter at that position accepts this type, and whether EpisodeStateMapper is used anywhere else.

There are several edge cases. A story that was never played fails with NoPlayedInfo, and the view model should handle that rather than crash. JSON numbers arrive as Double, so 12.0 must become 12. Blank or absent values become 0. Tests should pin the property order, the 12.0 case, the missing-key case, and NoPlayedInfo propagation.